The app update view model still uses the old key-value store and calls the result wrapper's status checks as methods. The shared libraries now offer a preference provider in place of that store and expose success, error and data as properties. The view model should be brought in line so it builds against the current libraries. It must keep showing an update prompt only when it should.

The observer in AppUpdateViewModel checks resource.isSuccess(), reads resource.getData() and falls back on resource.isError(). For a weak update it reads "lastAppUpdateDelayTime" from KeyValueStore.instance with a default of 0L. It then compares the calendar day of that time with the day of now, and if they match it reports the update as latest. The store is being replaced by PreferenceProvider, and Resource now exposes isSuccess, isError and data as properties, so the old calls probably no longer compile. I switch the import and the read to PreferenceProvider.instance.get with the same key and default. I turn the status calls into property reads. The logic stays the same: a null result or an error still gives AppUpdateResult.createLatest().

The key string has to match exactly what AppUpdateDialog writes through PreferenceProvider.instance.set in onLaterClick. If it does not, weak updates will reappear on the same day after the user taps later. A test should pin that down. A later tap today should hide a weak update, one made yesterday should not, and an unset key (0L) should still show it.